When a focus session ends, the toast about a matching challenge is looked up in an older challenge store rather than in the current repository's list of today's challenges, so the lookup may miss or mismatch challenges. The focus-end handling should use today's challenges and their current finished state.

Right now `FocusEndResultCoroutine` reads the title and duration from the result. It returns silently if the title is missing or the duration is absent or zero, and it truncates the duration to whole minutes. It then finds the first item in `ChallengeTodoStore.items()` whose bean title equals the focus title. It parses the subtitle with `toInt` and skips finished challenges through `isFinishedValue`. I am moving the lookup to `ChallengeRepository.todayItems()` and the finished check to `isFinishedBean`, so this code follows the same source and rule as the rest of the challenge code. I am keeping the early returns and the integer parse, which still throws on a non-numeric subtitle.

The toast compares the minutes with `sourceIndex` and probably shows the note, so `TodoBean` needs `sourceIndex` and `noteText` as ignored, non-parcelled fields. Their values still need a look, since the rows don't supply them yet. I am making the function `internal` so a module test can call it. A test should pin the silent returns, 150 seconds giving 2 minutes, the title match against today's items, and the skip for finished challenges.